Each call site hands its label and extra data to the event recorder under its own ad hoc parameter name: value, type, phase, route for the label; audio, extra, tally, values for the map. That makes the recorder's API inconsistent and easy to misuse. Audio route and interruption events should pass them under one shared name for the label and one for the map.

In AudioEvents, the route-change path records AppEventKind.AudioRoute with the route string passed as value and the input map passed as audio. The interrupted path passes "began" or "ended" as value and the why map as audio. Other callers invent their own names for the same two slots. AlertTrail uses type and extra, VoiceEvents uses phase and tally, and RequestEvents uses route. MeetChapterTrace already passes name and only needs values renamed.

I'm settling on name for the label and fields for the map, because those names already appear in the MeetChapterTrace and RequestEvents calls. In this file that means value becomes name and audio becomes fields. The strings and maps themselves stay the same, including why.wire and the input id, so recorded output should not change.

The record signature probably needs updating to match. Any leftover caller using an old name will fail to compile, which catches missed sites. A test should check that an interruption still records "began" or "ended" with the why field.